Across the API wrapper classes, every request states its HTTP verb by repeating a bare "GET" or "POST" string at each call site. A misspelled or stray-cased verb would compile without complaint and only show up at runtime as a failed request. We want the verb to come from one shared, named definition on the request configuration type, used consistently by every call. Requests must keep going out exactly as they do now: the same path, the same verb for every endpoint, and the same headers and callbacks.

Each method in this class follows one pattern. It builds a params map, adds the common params through ApiConfig.addCommonParams, passes the map to config.setHeaders, sets the endpoint path through config.setMethod, and then calls config.setUrl with either "GET" or "POST" before handing everything to httpClient.send. The naming is confusing because the path goes into setMethod and the verb into setUrl. That is how the config type is used everywhere, though, and I am not changing those accessors here. The only thing in my scope is where the verb string comes from.

The verb is a free-form literal repeated at every endpoint, in this class and in OrderPayApi, ComboApi, GoodsApi, MerchantApi and probably more. Nothing ties those strings together. A typo, a lowercase "post" or a trailing space would be accepted by the compiler, and I would likely only notice it when the request failed. Defining the two verbs once as constants on RequestConfig and referring to them everywhere removes that whole class of mistake, and it puts every use of each verb in one place for the IDE to find.

Other approaches are possible. I could add setGet() and setPost() helpers, or turn the verb into an enum. Either one changes the signature of setUrl or of whatever reads it inside the HTTP layer, and that code probably compares the value as a string. Plain String constants keep the value type and the consumer exactly as they are. The change stays a mechanical substitution with no behavioural surface, and the enum remains possible later. For this to hold, the constants must equal the old literals exactly, presumably "GET" and "POST". I will check that in RequestConfig before touching the call sites, and add them there if they do not already exist.

Every call keeps its current verb. Some endpoints look inconsistent, and I leave them alone: getParksAndSellerClassListByCityName is POST while the other city lookups are GET, orderPay uses GET, and addAttention, updateAttentionStatus, getCoupon and addShare use POST. The existing comments describing those choices stay true. The comment on addShare about the null callback and the note on the misspelled getUnusedCouponsAndPatryId path also still apply, since neither the callback nor the path changes.

The same substitution is needed in the sibling API classes. Each of them needs an import of com.bradeno.lbc.common.base.RequestConfig next to DefaultRequestConfig. This class also needs to resolve RequestConfig, so I need to check whether it already imports it or shares its package. Before I finish, I also want a project-wide search for any remaining setUrl("GET") or setUrl("POST"), and for lowercase variants that may be hiding elsewhere.

A useful test would capture the config that reaches the HTTP client for each wrapper method and assert that the verb is unchanged. It should check GET for lookups such as getOpenCityList and getSysTime, and POST for addAttention and getParksAndSellerClassListByCityName. A second, smaller test should pin the constant values themselves to "GET" and "POST", so that a later edit to RequestConfig cannot silently change what goes over the wire.